When the settings screen opens, it does not know whether the phone is charging or how full the battery is. So the "Battery already above" warning when setting the alarm level, and whether a ticked box such as turning off Bluetooth takes effect, do not follow the real charging state. Stored boxes being restored at startup must never switch anything off.

In onCreate, the loaders (ending with moreSettingsActivity) restore the stored settings. Nothing there reads the battery, so isCharging and currentLevel probably keep whatever value they start with. onStopTrackingTouch and the checkbox handlers depend on those fields, so they cannot warn that the battery is already above the chosen level, and they cannot decide whether a ticked box should act now. I will read the sticky ACTION_BATTERY_CHANGED intent with a null receiver. isCharging is true for BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL, and currentLevel comes from the existing batteryPercentage().

The read has to come after the loaders. Restoring the boxes fires their listeners, and if isCharging were already true then, re-ticking "Bluetooth off" would switch Bluetooth off without the user doing anything. Placing the read later keeps the restore inert. I should still check that the field really is false during restore. The test should cover two cases. Unplugged at 20% with the level at 15: no toast, and ticking Bluetooth stores the setting but leaves Bluetooth on. Charging at 20%: opening the screen leaves Bluetooth on, the level warning appears, and re-ticking the box turns Bluetooth off.